The class behind a betting table's raise popup is called MenuScreen, which says nothing about what it does and is easy to confuse with GameMenuScreen. It should carry a name that says it is the raise menu, so readers of the menu item actions know what they are bound to.

MenuItem3Action holds a MenuScreen as its owner. On execute it reads option 3 through the static MenuScreen.getOptionValues, parses it with Integer.parseInt, sends it with ServerRequest.sendCall, and then closes the owner. The class's own doc comment already calls it the raise menu of a betting table, with four options: all in, half the pot, a quarter of the pot and twice the pot. The generic name hides that purpose and sits awkwardly next to GameMenuScreen, which is the table itself. I am renaming the class to RaiseMenu. I prefer that to a broader redesign, because this is purely a naming problem.

Behaviour must not change. The same index is read, the same call is sent, and close still runs after the send. If option 3 is not a decimal integer, parseInt still throws before close, and the rename leaves that as it is. The owner field, the constructor parameter and the static accessor call all switch to the new type. MenuItem0Action through MenuItem2Action need the same edit. Whatever constructs the menu and its items probably needs updating too and still needs a look. A test could build a RaiseMenu on a table, run each item action, and check that the matching option value is sent and the popup closes.